The image picker in the contribute screen and the complaint screen uses the bare number 188 as its request code, both when launching and when handling the result. The code should use the picture library's named request code instead, so the two sides stay matched and the meaning is clear.

In getPicture, PictureSelector launches the gallery with forResult(188). In onActivityResult, the switch has a case 188 that calls PictureSelector.obtainMultipleResult and uploadMultiImgs. ComplaintActivity does the same with its own 188, in getPicture and in an if check in onActivityResult. The number appears at each call and each check with no name. Only comments link the launch to its handler, and a reader cannot tell why it is 188. I want to use PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose. I prefer it over a private constant in each activity because both screens then share one name that comes from the picker they call.

Behaviour should stay the same if CHOOSE_REQUEST actually equals 188, which I still need to check in the library version we use. If it differs, the result is still handled correctly, because both ends change together. The risk is some other request code in these activities colliding with it, so I'll look at the other switch cases. PictureConfig probably needs an import in both files. The comments that name 188 need rewording too. A test should confirm that a RESULT_OK result with the picker's request code still reaches uploadMultiImgs, and that a null intent still returns early.